VisitorCase no longer builds. The shared Apollo query extension has moved to a different package, and the optional-input factory it calls no longer goes by `Input.c`. The visitor-record lookup needs to compile and behave exactly as before against the reorganised common modules.

Right now VisitorCase imports queryExt from app.core.common.network.apollo. It wraps the `last` cursor with Input.c before passing it, together with viewerId, into VisitorRecordQuery. The common code has been regrouped, so queryExt now lives under app.common.apollo. The same move shows up in the sibling VipInfo use case, and the fragments switch other common imports to new packages too. The optional-input call is also being spelled Input.optional everywhere. I'll point the import at the new package and switch to Input.optional(last). I won't touch the rest of the body: the null-response error message and the rule that data takes priority over errors stay as they are.

`last` is typed Any?, so a null cursor still gets wrapped as an optional input. That should match the old behaviour, but I still need to confirm what Input.optional does with null. Other callers of the old package path and the old factory name probably still need updating elsewhere. A test should check that the query's cursor variable carries `last` as given, including when it is null, and that a null response still yields Result.Error.